Sharing a video post from the task search screen crashes the app when the post's image list holds only one entry. It crashes because the share thumbnail for video posts is taken from the second entry. Sharing should still go through, without a thumbnail if none is there.

In TaskSearchAty, the two share handlers build the share web object. They set its thumbnail from `datas`, and the outer check only ensures `datas.size() > 0`. When infoType is "2", meaning video, the code reads `datas.get(1)` with no check. A list with only one entry then throws an IndexOutOfBoundsException, and the share never happens. Other infoTypes use `datas.get(0)`, which the outer check already covers. I'll wrap the video branch in a `datas.size() > 1` check so that it skips the thumbnail rather than crash. I don't fall back to the first entry, because for video that entry is probably not the cover. The empty-infoType case stays as it is, with no thumbnail.

The same unguarded `get(1)` shows up in Search1Activity, CampdakaAty, DongtaiAdapter and another activity, so they get the same guard. A test should share a video post with a one-entry list and expect no crash and no thumbnail. A two-entry list should still get its thumbnail from entry 1.